The editor screen's call registry maps event names such as "LoadState.IS_READY" and "UiStateMenu.CLOSE_CLICKED" to handler classes whose names are short, meaningless tokens. Reading the registry tells you nothing about which handler does what, so tracing what happens when the editor becomes ready or the user taps close means opening each class in turn. The panel handler classes are being given descriptive names. The registry should refer to them by those names, while every event keeps its current handler and behaviour, so the wiring can be read and reviewed at a glance.

The registry does two things in its static initialization. It assigns the final `initCall` field, which `getInitCall()` returns. It then fills `mainThreadCalls` with ten entries keyed by state-event strings: the editor image rect, three load states, the orientation mode change, and five `UiStateMenu` events. Every handler is built with the argument 1. The handler types are imported from `ly.img.android.pesdk.ui.panels` under names like `Y_2`, `d0_2` and `j0_2`. Nothing in those names links a class to the event it handles, so reading the registry means jumping to each class to see what it does.

The handler classes in that package are being renamed to descriptive names, so this file has to follow. The old imports will no longer resolve and the registry would fail to compile. This is a pure rename here. Each event key has to stay paired with the same class it has now, only under its new name. `d0_2` becomes `ObviLixOptionSyncCall` for `initCall`. `a0_2`, registered for `UiStateMenu.CLOSE_CLICKED`, becomes `MainMenuActionCallback`. `Y_2` and `Z_2` for accept and cancel become `ToolPanelActionListener` and `PanelRefreshCallback`. The rest follow the same one-to-one mapping, ending with `c0_2` as `ObviLixOptionDispatchCall` for `LEAVE_TOOL`. I keep the constructor argument at 1 for all of them. It matters: in `MainMenuActionCallback`, a nonzero mode means the target is the editor activity and runs the close or confirm logic. Mode zero instead treats the target as a tool panel and refreshes its quick options. Passing anything other than a nonzero value for the close event would silently change behaviour.

I considered leaving the imports alone and aliasing, or keeping thin classes under the old names that delegate to the new ones. Neither is worth it. Kotlin import aliases are not available from this Java file. Shim classes would keep the meaningless names in circulation, which is the very thing this change exists to remove. The declared type of `initCall` changes too, to `ObviLixOptionSyncCall`. The getter still returns it as the `calls.CallRegistry.CallHandler` interface, so callers of `getInitCall()` are unaffected.

The static-block ordering comment and the "assigned exactly once" comment on `initCall` stay true. I don't move the field assignment or the map population. The event key strings must not change, because the dispatcher looks handlers up by those exact strings. A typo there would drop the event with no compile error.

Alongside this, the renamed `MainMenuActionCallback` now casts its target to `EditorActivity` rather than `EditorScreen`. It reads state through `getStateHandler()` and checks `LoadState.sourceType` against `SourceType.BROKEN`. It closes through `finishWithResult()`. That means the editor activity has to expose those members, and the target object dispatched for `CLOSE_CLICKED` is probably an `EditorActivity` now. I still need to confirm that. Any other code in the project that names the old handler classes, such as tool panels that build the same handlers with mode 0, probably needs the same rename. I'll search for the old identifiers before finishing.

A test should pin down the wiring, not the names. For each of the ten keys, the registry should return a handler of the expected class. `getInitCall()` should return an `ObviLixOptionSyncCall`, and each handler's `mode` should be 1 where it is exposed. A behavioural test for the close event is worth having. With the confirm dialog disabled, it should call `finishWithResult()`. With it enabled, an unbroken source and undoable history, it should show the dialog and not finish.